The menu-item and panel accessors carry unclear names, such as getWidth3 and getHeight5 for plain image dimensions and setItems or getItemCount for fire-animation frames. Callers misread what they do. They should read as what they return, and every screen that uses them should keep behaving as it does today.

Today the hint panel in the story screen is placed at the bottom right using hintPanel_.getWidth3() and getHeight5(). In MenuItem those two methods just return the width and height of the panel's background image. The numeric suffixes say nothing useful. The same item type exposes setItems and getItemCount, which actually set frames on the panel's fire animation and read back its current frame. The SysMenuScreen and SlideMenu comments show the confusion, for example talking about "item count equals 6" when the value is really a frame index. I am renaming these to getWidth, getHeight, setFireFrames and getFireFrame, and the panel getter to getFire. This is a pure rename with no change in logic.

Every call site has to follow: StoryScreen, LevelScreen, SysMenuScreen, SlideMenu and StoryScene. The battle object's getWidth2 and getHeight2, and the field's onTick, also get renamed. Other callers probably exist, so I still need to search for leftovers. A check should confirm that hint-panel and menu positions and the switch from focus frames to looping frames are unchanged.